On the screen for uploading a new record, several photo and saving flows go wrong. If the camera is cancelled, the slot still takes a photo from a leftover temp file. If a gallery pick gives no file path, the screen crashes. If the activity is recreated while the camera is open, the photo lands in the wrong slot. If the compressed copy can't be written, a slot looks filled but has nothing to upload. If the server doesn't answer or sends an unexpected reply, the waiting dialog never closes. Each of these should end cleanly, with the screen left usable and showing honest state.

Right now onActivityResult for request code 1 builds a File from temp.jpg on external storage and calls addWoundImgShowAndCompress with no check of resultCode. So a cancelled camera reuses whatever temp.jpg was left from before. For request code 2, getImgPathFromUri can return null when the provider has no DATA column value, and new File(null) then throws. The target slot is decided by the chooseImg field, which is not saved. If the system recreates the activity while the camera is open, chooseImg is lost and the result has no slot to go to. So I return early unless resultCode is RESULT_OK, return early on a null path, and save and restore chooseImg through onSaveInstanceState and the savedInstanceState in onCreate.

In the compress step, the preview is set first, and then an IOException is only printed. That leaves the slot showing an image, and probably holding a uuid, with no entry in imgPathMap. The slot should go back to honest state. In the catch I reset the slot chosen by chooseImg to R.drawable.default_order_img and null its uuid1/uuid2/uuid3. This matches the if/else chain on chooseImg used elsewhere in the same method. I prefer this to trying to upload the original file, because uploads read from imgPathMap.

In the handler, loading is shown before requests, but a null ServerJson and the default branch never dismiss it. I add loading.dismiss() to both. RecordDetailActivity has the same handler and photo flow, so it gets the same fixes, except the reset in the compress step. It also gets a fallback that posts the record directly when no photos are left to upload.

Tests should cover each case: a cancelled camera leaves the slot untouched; a pathless gallery pick doesn't crash; a recreate with the camera open still fills the slot that was tapped; and after a null or unexpected server reply, the waiting dialog is no longer showing.